The tests check for expected exceptions with a hand-rolled idiom: call the method, call `fail()`, then catch and ignore the expected type. This is repeated a dozen times across the OPC client API tests and the browse-tree test. Each check takes five lines, the intent is hard to see, and a failure gives only a bare `fail()` with no reason. I want each check to be a single, readable assertion of "this call throws X". The tests must keep checking the same calls and exception types, and the server-name message on the connection-refusal check must stay.

Every negative check in these test classes uses the same shape. It is a `try` block that makes the call and then calls `fail()` (or `fail(target[1])` in the refused-connection loop), followed by an empty `catch` of the expected type. The affected tests are the unknown-server and other-host loop in `anUnknownServerOrAnotherHostIsRefused`, group add/remove, item add/remove, and reads and writes on a removed item. The rest are bad writes to `integer` and `counter`, the out-of-range levels in the debug-level loop, and three node accessors in `BrowseTreeTest`. The checks are correct, but they bury the assertion, and the empty catch blocks read like swallowed errors.

I'll replace each one with `assertThrows(ExpectedType.class, () -> call)`. The connection check passes `target[1]` as the leading message argument, so the server name still appears when it fails. Message-first is the JUnit 4.13 `Assert.assertThrows(String, Class, ThrowingRunnable)` form. The project's JUnit version needs a check to confirm it provides this method. If it is older, the dependency has to move up first. Writing a local helper would only duplicate what the framework already offers, and `@Test(expected=...)` doesn't fit because most of these methods assert several things in sequence.

The lambdas capture `target`, `level`, `one`, `number`, `counter`, `group`, `api` and `node`. All of these have to be effectively final. Enhanced-for variables are fresh per iteration, and the other names are assigned once, so this should compile without renaming. Expression lambdas such as `() -> number.readValue()` return a value. They still fit `ThrowingRunnable`, because a value-returning expression is allowed in a void-compatible lambda.

The behaviour stays essentially the same. `assertThrows` accepts subclasses of the expected type, just as the `catch` did. One small difference: if a call throws a different exception, the old code let it escape as an error. The new form reports it as an assertion failure that names the expected and actual types. I count that as an improvement, not a regression. Order also matters in the item test. The `assertThrows` on `number.readValue()` and `number.writeValue(1)` must stay after `group.removeItem(number)` and the `isInvalid()` check, and the second `removeGroup(one)` must stay after the first.

Imports need attention in both files. The `assertThrows` static import has to be added, or it comes in if the file already imports `Assert.*`, which needs a look. `fail` may have no remaining uses once these blocks go. If so, its import should be dropped to avoid an unused-import warning, though other tests in the file may still use it. `NoSuchElementException` and the other exception types are still referenced, so their imports stay.

No new test is needed. The existing methods are the tests, and what they must pin down is unchanged. Each listed call must still throw exactly the stated type (`RbxIOException`, `IllegalArgumentException`, `ArrayIndexOutOfBoundsException`, `NoSuchElementException`) under the same setup. I'll run both test classes to confirm they still pass against the OPC server they already use.